The PDF viewer screen (for example the "Programme" tile on the More tab) should show the document once its download finishes. The downloaded file is handed to the viewer from the downloader's background thread. It should be displayed on the UI thread so the page appears reliably.

The fragment subscribes to FileDownloadedEvent with a plain @Subscribe. That defaults to the posting thread, so onFileDownloaded calls fromNetwork(event.getFile()) on whatever thread posted the event. The download posts it from its background thread, so the viewer gets set up off the main thread. That is wrong for view work and probably why the document never shows up reliably. The fix is to declare threadMode = ThreadMode.MAIN on the subscription and import ThreadMode. EventBus then delivers the event on the main thread. I prefer this to wrapping the body in a runOnUiThread or Handler post, because the annotation states the threading contract where the subscription is declared. It also keeps fromNetwork unaware of threads.

One edge case: with MAIN, delivery is queued when the post comes from another thread. The fragment could be detached by the time it runs, so its registration probably needs a look. I'll also update the method's comment to say why it runs on main.

For testing, a Robolectric test should tap the "Programme" tile and idle the main looper until the viewer shows its page count ("1 page"). The screen should then read "Programme", "Close", "1 page".